The commission details pane of the affiliate screen is now drawn by the shared table body: a date field, a header, and paged rows in centred cells. The commission report tests no longer match it. The friend's commission cell reads "10.00", but the test still expects a leading space. The recharge commission list composes only the rows in view, so checking that every invited friend appears on screen fails once there are more friends than fit. The tests should again confirm that every invitee's row shows up in both the affiliates table and the recharge commission details.

The test helper `tableTexts` collects texts from a lazy table as it scrolls. Today it runs a fixed four rounds. Each round it lays out, gathers `texts()`, and takes the last semantics node that carries `IndexForKey`. It then fires that node's `ScrollBy` with 2,000 pixels and idles for three frames. The affiliates check uses it. The recharge commission check does not: it waits for all the other friends in plain `texts()`. That only worked while the details pane put every row on screen at once.

The details pane now goes through `CommissionDetailLambda`, with paged rows in a lazy list. So I need `tableTexts` for the recharge commission check as well, and the helper has to be sturdier. Three weaknesses worry me. First, "the last node with `IndexForKey`" may not be the table: the affiliate screen probably holds other lazy lists, and picking the wrong one means scrolling nothing useful. Second, a 2,000-pixel jump can carry rows clear past the viewport between two layouts. Since only visible rows are composed, those rows are never seen. Third, four rounds is arbitrary: it is either too few for a long page or wasted effort on a short one.

My plan has three parts. I pass in the row texts I expect, and I pick the last `IndexForKey` node whose own subtree shows one of them. A small recursive collector over `SemanticsProperties.Text` and the node's children does that. I scroll in small steps of 150 so every row passes through view. I stop as soon as there is no such table or no `VerticalScrollAxisRange`, or when the range's value reaches its max. The loop is capped at 30 steps, so a list whose range never settles cannot hang the test, and idling two frames per step keeps the total time in check.

There are some edge cases. The list's end asks for the next page, so the max value can grow after a scroll. The loop handles that because it rereads the range each step instead of computing a count up front. The candidate rows include the friend as well as the others, so the table is found even when only the friend's row is in view at first. I still assert `containsAll(others)` on what was seen.

The expected commission cell changes from " 10.00" to "10.00". The new cells are centred with equal weight and no longer carry a leading space. The assertion still reads the cell two places after the friend's last occurrence, so the column order of friend, amount, commission is assumed to hold in the new header layout; that is worth checking if this test fails. The tests should pin down three things: every other invitee appears in the affiliates table, the same holds after opening Recharge commission, and the friend's commission reads exactly "10.00".